The image loader has three problems. Thumbnails that need shrinking are scaled to the exact view width and height, so they come out squashed or stretched. Once end() has run, later loadImage calls are quietly never served, because the loader still thinks it is running. Cancelling before anything was requested, or cancelling twice, crashes. One path also leaves the download stream open. Downscaled images should keep their proportions, covering the view without growing past the source size. A loader that has ended should come back on the next request without losing queued images, and cancelling should always be harmless.

Right now, when an image's byte size is larger than the view needs (newsize < oldsize), the Loader calls Bitmap.createScaledBitmap with the view's w and h. That ignores the source's proportions. The size bookkeeping also keeps the value computed from w and h, not the size of the bitmap that is actually made. The lifecycle is the other problem. end() lets queued requests finish, and the Loader stops at the marker it finds when mQueue is empty. But ready stays true, so start(), which returns early when ready is set, never brings up new threads. Any loadImage after that probably just queues work that nobody picks up. The cancel method, probably cancelLoading, calls mQueue.clear() without a check, so it throws when the queues were never made or were already set to null.

For scaling I take the larger of w/width and h/height, so the result still covers the view. I clamp that at 1 so a small image is never blown up. Both sides are rounded, and newsize is recomputed from the resized bitmap. Taking the smaller ratio would fit the image inside the view but leave gaps, and covering is what a thumbnail slot wants. One known case: a 320x180 image in a 200x50 view should come out 200x113.

For the lifecycle, the Loader clears ready itself when it reaches the end marker. Then the next loadImage goes through start() again. Because a worker thread writes ready and the UI thread reads it, the field needs to be volatile. start() must not replace queues that already exist, since mReady may still hold the marker or finished images the Displayer has not shown yet. Only a null mQueue gets fresh queues. The cancel path null-checks before clearing and still sets both queues to null. I also need to check that a new start racing with an old Displayer that is still draining is acceptable. Both would read the same concurrent queue, so probably nothing is lost. On the else path that breaks out of the read loop, the input stream gets closed if it is non-null.

A test should cover several things: calling cancel twice on a fresh loader; the exact dimensions of a wide image in a short view; and a second loadImage after end() that still reaches its view. It should then cancel again to clean up.